The helper that turns a page's location into a URL for the web view has a name implying it builds or checks a URL. As far as I can tell, it only turns a missing or blank string into null. That misleads anyone reading the URL fallback logic, so it should be renamed to say what it does.

WebViewViewModel uses ContentRequestUtils.urlOf in two places. The first is the mediator that feeds pageUrl from pageInfo; updatedPageUrls is the other source there. The second is the fallback chain in the load path: the explicit url, then the displayed page's location, then site.url. Both places rely on the helper giving null for an absent or blank location, so the elvis fallback reaches site.url and the mediator does not publish an empty string. The name urlOf hides that. A reader could assume it normalises or validates the location, which I should confirm it does not.

I'm renaming it to nullIfBlank rather than adding a wrapper, so there is one name for one behaviour. Behaviour stays the same; only the name changes. The helper itself and any other callers elsewhere in the project need the same rename, which I still need to search for. A test on the helper should pin down three cases: null and whitespace-only input give null, and a real location comes back unchanged.